On the base station's detection settings screen, the alarm interval and ring tune sections list each choice by its raw data-point value, so users see bare numbers like "0", "1", "2" and cannot tell what they are picking. The doorbell ringtone list on the station doorbell screen has the same problem. Each choice should carry a readable title: interval choices the names used elsewhere for alarm intervals, and tune choices the app's ring sound mode names. A value with no matching name should still show as the value itself.

Today addChoices in CameraStationDetectionPresenter builds one check-click row per entry in the range the camera reports. It uses the value both as the row key (prefix plus value) and as the title, and checks the row whose value equals the current one. The station doorbell presenter calls the same static helper for its ringtone list. So every list shows only numbers. The values are index-like, so the fix is to map each value to a name by position in a list of names.

I'll give addChoices an extra names parameter. For each value I parse it with intOf, and if the index is at least 0 and below names.size() I take that name as the title. Otherwise I fall back to the value, so a range wider than the names list, or a value that doesn't parse, still gets a row. The key and the check status keep using the raw value, so taps and what gets written to the camera are unchanged. I'm putting the names at the call site rather than inside the helper, because one helper serves two very different kinds of list. Interval names come from FuncSelectAlarmInterval.getRangeValueList(), which I'd rather reuse than copy. Tune names come from the string array ipc_ring_sound_modes through a small static tunes(Context) that the doorbell presenter can call too. Both presenters' call sites have to change. I still need to check that intOf gives a negative for input it can't parse.

A test should open the detection and doorbell screens on a camera that supports these points and check three things. Interval and tune rows carry the mapped names. A value past the end of the names list shows as itself. Picking a row still writes the raw value to the camera.